The builders for repeated message fields, such as the translations list in SyncData, hold their nested-builder helper as a single-field builder type. That type models one optional sub-message, not a list. The repeated fields in these protobuf classes should use the protobuf runtime's list-oriented builder. This keeps the generated-style code consistent with what a repeated field needs and avoids mismatches when building or merging lists of entries.

Right now SyncData's builder declares translationsBuilder as a SingleFieldBuilderV3 over TranslationEntry. The local copy in the build method n() uses the same type. The builder also keeps a plain List<TranslationEntry> translations that starts as Collections.emptyList(). When the helper is null, n() wraps that list with Collections.unmodifiableList if the lowest bit of bitField0_ (mask 1) is set. So translations is clearly a repeated field, and the helper's type contradicts it: a single-field builder wraps one message, while the path that uses a non-null helper needs to produce a list. The fix is to switch the field, the local copy and the import to RepeatedFieldBuilderV3 with the same generic parameters. The null-helper branch keeps its current logic.

The same mismatch appears in the other proto classes with list fields, such as ClaimList, Tallerio, UserList, ItemList, ItemConnection and the profile and cards builders. I change those the same way so every repeated field agrees. I still need to check the code that calls methods on these helpers, probably the non-null branch in n() and any getOrCreate-style accessors, so it uses calls that exist on the repeated builder. A test should build a SyncData with several entries and read them back in the same order. It should also check that the resulting list cannot be modified.